When a picked photo cannot be prepared, the app closes the loading popup and flashes a brief toast that is easy to miss. Users should instead get the app's usual error popup saying the photo could not be opened. Dismissing it should let them pick another photo.

EventProcessingJob watches the processing events for a picked photo. On ProcessPickFailed it calls dismissAllDialogs and then shows a short Toast with R.string.toast_pick_image_failed. A toast is gone quickly and looks different from how the app reports its other errors. The activity already has showErrorDialog, which takes an ErrorType, a message and a retry callback. I'll use that and keep the same string resource, so the wording stays the same. For the type I'll pass ErrorType.API, probably the closest existing category. Because there is nothing to retry, the retry callback just dismisses the dialog it receives, null-safely, and the user can pick again. dismissAllDialogs still runs first, so the loading popup is closed before the error popup opens. The Toast import goes away and state.ErrorType comes in.

Any test that checks ShadowToast for a pick failure needs a look and probably has to change. A test should force a failed pick and then check three things: no toast appears, the error dialog shows the pick-failed message, and tapping retry closes the dialog without opening any other flow. The other outcomes, cancelled and the success events, stay as they are.